When the homepage is fetched without a callback, a successful response is thrown away: the page never gets tagged with the signed-in user's phone number or stored. Callers that only want the homepage cached should still have it saved. The callback should stay optional.

In UserAdvancePresenter's onNext for the Homepage request, the method returns at once when callback is null. That early return sits ahead of the success branch, so the tagging and storing are skipped too, along with the callback calls. A caller passing null probably wants exactly that side effect. So the null check is guarding too much.

I'll drop the early return and check for null only where callback is actually used: before callback.onSuccess in the success branch, and on the else branch so that onError3 is called only when a callback exists. I'm not wrapping the whole success body in a null check, because the tagging and storing must run either way. On failure with no callback, nothing happens, which matches today. With a callback present, the behaviour is unchanged. A test should pin down that a successful response with a null callback still stores the tagged Homepage and doesn't throw. It should also check that a failed response with a null callback doesn't throw.